In the disclosure editor's pop-up view, pressing Cancel does not undo anything. Edits made in the inner editor remain after the view closes because that editor is reused between openings. Cancel should put back the value that was in place when the view was opened, so that dismissing the view throws away the user's changes.

When the disclosure view is shown, DisclosureEditor creates a DisclosureView only the first time and reuses it after that. The comment says the editor keeps its state between openings. The Cancel listener in the view only pops the view with SLIDE_OUT_TO_BOTTOM. So whatever the user typed into _editorToDisplay stays there and shows up the next time the view opens, and probably also in what getValue reports. Cancel therefore works just like a confirm. Throwing the view away on each show would lose the reuse the comment asks for, so I want to take a snapshot when the view is shown and restore it on Cancel.

Just before pushing the view, I store getValue() in a new _valueOnShow field. getValue can throw ValidationException, and in that case I store null. The Cancel handler then calls _editorToDisplay.setValue with that snapshot before popping. Because the snapshot is retaken on every show, a cancel always goes back to the state from the latest opening. A test should check that after the user edits, cancels and reopens the view, the earlier value is back, and that an invalid starting value comes back as null.